DocumentAdapter no longer compiles. Its switch statements on EntityType still use the old constant name for referrals, and the enum now spells that kind REFERRALS. Referral documents should go back to showing their content and disclaimer exactly as they did before the rename.

EntityType now declares REFERRALS, APPROVALS and TUTORIALS, one per tab. DocumentAdapter still switches on entity.entityType with a case REFERRAL in two places. The first is the binding logic that skips entities whose isValid is not Boolean.TRUE. The second is the disclaimer logic that checks onlineBookingRef. A case label naming a constant that no longer exists is a compile error, so the adapter breaks. The fix is to rename both labels to REFERRALS. I could bring back an alias in the enum instead, but that would undo the point of the plural naming. The enum comment also says the adapter maps the ordinal to its section, so the declaration order must stay fixed.

The case bodies stay the same. The null-tolerant Objects.equals checks on isValid, and the null check on bookingRef, keep their behaviour. Other switch statements or references to the old constant probably exist elsewhere and still need a look. A test should pin down that a valid referral whose ref passes the "234567" check shows the disclaimer, while an invalid or null-isValid referral and the other types hide it.